In the Audio112480 activity, a couple of spots use throwaway local variables. One is an empty string that is overwritten at once, and one is a boolean used only once in an if. They make the code noisier to read. I'd like them tidied up with no change in behaviour.

Two spots in Audio112480 carry redundant locals. In the share path, audioText is set to an empty string and then straight away set to the result of describeTrack(audioItem). In the live-stream branch of the track info code, newUrl only holds the result of isNewBadHtml(streamUrl) so the next line can test it. In both cases the variable adds no meaning. The first one also suggests the empty default matters, when it is never read. I'll declare audioText with the describeTrack result directly and put the isNewBadHtml call inside the if condition. The other Audio activities are getting the same kind of cleanup, so this keeps them consistent.

Behaviour must stay exactly the same. audioText still falls back to the listening_to string when describeTrack returns an empty string. isNewBadHtml is still called once, with the same argument and at the same point, so any side effects or ordering stay unchanged. A test should confirm that sharing with an empty track description still produces the listening_to text. It should also confirm that a stream URL equal to lastBadHtml still skips the metadata fetch.